The input handlers in the tutorial screen override listener methods with single-letter names such as `l`, `i` and `b`. A reader cannot tell which one handles a click, a touch release or a swipe without tracing into the listener classes. The same naming appears in the exit and quit dialogs, the card history and round result dialogs, and the settings screen. I want these handlers to carry descriptive names that say which input they react to, consistently across the screens. Input behaviour must stay exactly the same, so the screens are easier to read and to change safely.

In the tutorial screen, each button gets an anonymous `ClickListener` whose overridden `l(InputEvent, float, float)` stops the event and then acts. The buttons are back, next, play, skip, youtube and the feedback cross. Back and next are bounded by page 0 and page 6. Play and skip need `navEnabled`, `page == 6` and `feedbackVisible`. The screen's own `InputListener2` overrides `i(...)` with pointer and button arguments to close the tutorial on a touch outside the board. The board's `InputListener2` overrides `b(event, velocityX, velocityY, button)`, where a mostly horizontal swipe turns pages. The logic is fine; only the names hide intent.

I want the overrides to read as `clicked` for the click handlers and `touchUp` for the outside-tap handler. These overrides only work if `ClickListener` and `InputListener2` declare the same names, so the listener classes change along with every subclass. Keeping the old one-letter methods as aliases beside the new ones is not worth it. It leaves two entry points with the same meaning and invites overriding the wrong one. A straight rename is cleaner.

The board handler's new name has to match whatever `InputListener2` declares for that four-argument velocity signature. I still need to look that up and confirm the name I pick. The tutorial screen marks every override with `@Override`, so a mismatch there is a compile error rather than dead code. That is not true everywhere. `CardHistoryDialog` and `SettingsScreen2` define these methods without the annotation. If any base name in those two files changes and a subclass does not follow, the old method silently stops being called and the button goes dead. I have to check each of them by hand, including the `TweenCallback` handler in the settings screen, which moves from `a` to `onEvent`. There are probably more listener subclasses in other screens that need the same treatment. A search for the old names across the project should find them.

Tests should confirm nothing behaves differently. A click on next at page 6 and on back at page 0 must not step further. Play and skip must respond only on page 6 while feedback is visible. A release outside the board should close the tutorial only after `ready` is set. A horizontal swipe with positive X velocity should go back one page, and a mostly vertical one should do nothing. For the screens without `@Override`, a check that each button still fires its action would catch a silent mismatch.